Two problems in the base activity. First, showing an error alert crashes when no analytics error object is passed: the app should still show the alert and just skip the analytics event. Second, once the user presses back while not loading, the back callback stays disabled for good. The loading-time back blocking then stops working for the rest of the activity's life. Both should behave reliably.

The error-alert method calls analyticError.getErrorType() and getErrorCode() without a check. So a null analyticError throws before the alert is shown. The log line above it only concatenates the value, so it survives null. I'll guard just the Analytics.trackEventWithValues call with a null check. The outletId lookup and the AppUtility.INSTANCE.showAlertDialogFragment call then run either way. Making the parameter non-null would push the burden onto every caller. Those callers probably include paths where no analytics error exists, so skipping the event is the better fit.

In the OnBackPressedCallback, the code calls setEnabled(false) so that getOnBackPressedDispatcher().onBackPressed() reaches the default handling. Nothing ever turns it back on, and the existing comment admits this. After one back press, isLoading() is never consulted again, so back during a later load is no longer swallowed. I'll re-enable the callback right after the dispatch and update the comment to match. If the default handling finishes the activity, re-enabling is harmless.

Tests should cover three things. A null analyticError still shows the alert and logs no analytics event. A second back press during loading is swallowed. A back press when not loading still reaches the default handling.